In the redstone lamp model generation, the callback that receives each generated item model names its second parameter `instance`. That name hides that it supplies the model's JSON. It should be renamed so the lit and unlit model handling reads clearly, with behaviour unchanged.

The callback passed alongside `output.itemModelOutput` takes an `id` and a parameter called `instance`. It calls `get()` on that parameter to obtain a `JsonElement`, writes it unchanged through `output.modelOutput`, and writes a second model under `id.withSuffix("_on")` built by `turnOn(model)`. Nothing is broken. The only problem is that `instance` says nothing about what the value holds, while the code next to it already uses `json` for the encoded blockstate object. Naming the parameter `json` matches that usage and makes it plain that `get()` yields raw model JSON.

I am only renaming the parameter and its one use, so the written models and the comment about `turnOn` returning a fresh tree stay as they are. The outer `json` local is in a different method body, so I do not expect a shadowing conflict, but the compiler will confirm that. Existing data generation output should stay byte-identical, and that is the thing to check.